The "call back" and "set reminder" actions on missed-call notifications can act on the wrong number. After an earlier notification has been built, a later one may still carry the old phone number. Each action should always use the number of the call it belongs to.

Both getCallBackPendingIntent and getSetReminderPendingIntent build an intent carrying the phone number, probably as an extra. They then call PendingIntent.getActivity with a fixed request code, 0 and 50 respectively, and only FLAG_MUTABLE. Android matches an existing PendingIntent by request code and intent filter-equality, which ignores extras. So once a PendingIntent exists, the system hands back that same one with its original extras, and the new phone number is silently dropped. That is why a later notification dials or schedules a reminder for a stale number.

Adding FLAG_UPDATE_CURRENT, alongside FLAG_MUTABLE, makes the system replace the extras on the matching PendingIntent. Making request codes unique per number is the other option. I keep the fixed codes because the existing comments show they were chosen to avoid collisions with the content intent. One edge case needs a look: every holder of the shared PendingIntent sees the updated extras, so an older notification still on screen would now point at the newest number. A test should build two intents for different numbers and check that the second one carries the second number.